SaveTask no longer fits how the rest of the app runs background tasks. Other tasks built on BaseTask2 do their work in doInBackground and their UI follow-up in onPostExecute, but SaveTask still uses its own method names. It also uses its own holder and JSON helper types where the surrounding code passes Kotlin's `Ref.ObjectRef` holders and serializes with Gson. SaveTask should run its four save modes through the same lifecycle as other tasks. It should accept the holders that callers actually pass, and it should store requests as the same JSON the rest of the app writes.

Today SaveTask picks one of four jobs from `mode`. It does the database work in `run()` and shows toasts and dialogs in `onComplete()`, and both carry `@Override`. Sibling tasks on BaseTask2, such as HouseholdDetailTask, now override `doInBackground()` instead, so BaseTask2 probably declares `doInBackground` and `onPostExecute`. If so, SaveTask's overrides no longer match anything: the `@Override` annotations would fail to compile, or the real hooks would never run. The fix is to rename the two methods so the save happens off the UI thread and the feedback runs afterwards. The bodies stay the same.

The mode 0 constructor takes two `ConsentHolder` objects. Their `value` fields are read as the user id and cluster id, by casting `this.tertiary` and `this.context`. Callers elsewhere, for example P4SurveyCallback, now build mutable holders as `Ref.ObjectRef`, so the asset screen probably hands over `Ref.ObjectRef` instances too. I'll change the constructor signature and both casts to `Ref.ObjectRef`. If only the constructor changed, the cast in `doInBackground` would throw a ClassCastException at runtime. The existing comment already warns that these casts throw when the task was not built with the mode 0 constructor. That stays true, so other modes must not reach this branch. I won't add a looser cast, because it would only hide a wrongly built task.

Serialization of `SubmitCORrequest` into the cached row's `status` goes through `JsonConverter`. The other changed files import Gson, and P4SurveyCallback calls `toJson(...)` on a `new Gson()` instance. I'll use Gson in both places here: the row built from the CitizenOutreachDetailsActivityNew flow and the one built from HouseholdMemberDetails. Keeping a separate wrapper would leave two serializers that could drift apart. Anything that reads `status` back later probably parses it with Gson, so the stored JSON has to be Gson's output.

Some things do not change. In mode 0, only index 0 of `assetQuesListToUpdate` is read. `row.mode` and `row.source` are still cast from `secondary` and `tertiary` as Strings. The `onPostExecute` switch keeps its handling for a screen that has already closed. I also need to look at every place that constructs a SaveTask in mode 0, to confirm each one passes `Ref.ObjectRef`. I should also check whether `ConsentHolder` and `JsonConverter` have any other users before they can go. The new imports are `com.google.gson.Gson` and `kotlin.jvm.internal.Ref`.

A test should build a mode 0 task with two `Ref.ObjectRef` holders containing known user and cluster ids. It should drive it through `doInBackground` then `onPostExecute`, and check that the saved submission carries those ids. For the modes that cache a `SubmitCORrequest`, it should assert that `status` equals `new Gson().toJson(request)`, and that `userId`, `clusterId`, `mode` and `source` come from the session and task fields as before.